The publishing activity still takes DeviceUtils and StringUtil from the streaming SDK's com.ucloud.common.util package, and it logs through LogUtils. The rest of the app is being moved onto the project's own common util package, which uses consistent plural names such as StringUtils and ToastUtils and has a logger class. This screen should use those same helpers so that it compiles against the renamed library and matches its neighbours. Its behaviour must not change: the same messages are logged at the same levels, and the recorded-time text is formatted the same way.

Right now the activity mixes two util sources. It imports DeviceUtils and StringUtil from com.ucloud.common.util, and it imports LogUtils and ToastUtils from com.yd.android.common.util. The message switch logs codes 260, 907, 1000, 906, 1014 and 267 through LogUtils.debug, error and warn. Code 1006 turns the message into a Long and formats it with StringUtil.getTimeFormatString for mTvRecordedTime. The project is renaming its util classes to a uniform naming scheme: ReflectUtil becomes ReflectUtils, StringUtil becomes StringUtils, ToastUtil becomes ToastUtils, and LogUtils becomes Logger. This file has to follow that rename, or it will stop compiling once the old names are gone.

The smallest move is to repoint the imports and rename the call sites. DeviceUtils and StringUtils should come from com.yd.android.common.util instead of the SDK's package, and every LogUtils call becomes the matching Logger call. The UEasyStreaming, UStreamingProfile, EasyStreaming and UAspectFrameLayout imports are still needed from com.ucloud.live, so only the utility dependency on the SDK goes away. I could keep the SDK's StringUtil for the time formatting, but that would leave this screen tied to SDK internals for a single helper.

The one thing to check is that the project's StringUtils.getTimeFormatString accepts the long that Long.valueOf returns and formats it the way the SDK's version did. DeviceUtils is imported but not used in these hunks, so I still need to check its other uses in the file against the project class's method names. Logger also needs debug, error and warn that take a tag and a string. Logger.log with a format string is used elsewhere, so the class probably mirrors LogUtils. The 1006 branch still throws NumberFormatException on a non-numeric message; the rename does not change that.

Other files get the same treatment: JourneyCardDetailFragment, VideoActivity, PagerListFragment, AggregateOnlineSearchFragment and SelectFlightFragment, plus any others still referencing the old names. There is little to unit-test here beyond compilation. If there is a test at all, it should check that the recorded-time string for a known value is unchanged after the switch to the project's StringUtils.